In the post-OOBE flow, pressing back sometimes reaches the wrong screen, because the code guesses the visible screen from the back stack count. That guess fails when the fragment list does not line up with it. Also, when the flow opens another activity, such as the terms page or the finish-and-offers screen, our activity stops. Nothing marks that stop as deliberate, so it can be taken for the user leaving. I want back presses to always go to the visible screen, and such stops not to count as leaving.

Today handleBackPress takes getBackStackEntryCount and indexes getFragments() with it. It assumes the list holds the intro at index 0 plus exactly one fragment per back stack entry. Anything that breaks that assumption picks the wrong fragment, or throws if the index runs past the list. That could be a fragment added without a back stack entry, such as a dialog, or a list that keeps slots after pops. The screen that matters is whatever sits in R.id.container, so I'll ask the fragment manager for findFragmentById(R.id.container). That removes the index arithmetic entirely, and the existing BackPressConsumer check still handles a top fragment that doesn't consume back.

For leaving detection, the flow needs to know when its activity is stopping because the flow itself opened something. I'll add isStartingActivity and setStartingActivity to PostOobeFlow and back them with a field in the controller. PostOobeActivity sets the flag in startActivityForResult, which covers screens like terms, and clears it in onResume. FlowLauncher.startFinishAndOffers probably doesn't go through that activity method, so the controller sets the flag itself just before launching. Whoever reads the flag on stop, and how it decides the user left, still needs a look. Separately, flow start now reports through OobeHelper.logImpression instead of onFlowStarted. Whether anything else relied on onFlowStarted at this point still needs checking.

Tests should pin down three things. First, with an extra non-back-stack fragment present, back goes to the container fragment and no exception occurs. Second, the flag is true after finish-and-offers launches or any startActivityForResult. Third, it returns to false on resume, so a later real exit is still seen as leaving.